In the switchable content screen, the three layout nodes (the outer box, the background row and the inner column) are emitted in a way that breaks the composer's group bookkeeping. Right before each node is created, a group is ended. On recomposition, when the node already exists, the code skips to the end of a group instead of reusing that node. As a result, composition can fail, and the existing nodes may not get their measure policy, locals and modifier setters applied. The goal is correct node emission on first composition and on recomposition.

Each of the three node emissions follows the same sequence. It reads the composite key hash, reads the current composition-local map and materializes the modifier. Then it calls composer.endGroup(). It creates the node via createNode(factory) when composer.inserting is true, and otherwise calls composer.skipToGroupEnd(). After that it runs the ComposeSetter.set calls for measure policy and locals. That sequence does not fit node emission. Ending a group at that point closes a group that the emission itself never opened, so the groups go out of balance. Skipping to the group end in the non-inserting branch jumps past the node's slot. The setters that follow then apply to the wrong position, or fail outright.

The correct pattern is to open a reusable node group first with composer.startReusableNode(). On insertion the code then creates the node. Otherwise it calls composer.useNode(), so the existing node becomes the target of the setters. The existing comment already says the setters apply to the node, and this pairing makes that true in both branches. I apply the same fix to the box, the row and the column, because they share the same broken shape. The matching close, which is probably endNode after the content lambda, still needs a look wherever each node's body ends. The same goes for any other call sites in this file or in related files that copy this pattern.

A test should compose this content, switch state to force recomposition, and check that no group-mismatch error occurs. It should also check that the same layout nodes are kept and still carry the updated measure policy and modifier.